Screen tests built on the shared test base pass even when the app throws an uncaught exception on the main thread. On a real device that exception would end the app. Such crashes should fail the test that caused them, so regressions are not hidden behind a green run.

Right now ScreenTestBase starts the ApiServer and resets the BaseApplication login, VIP and IM state in startServer, and stopServer only stops the server. Under Robolectric, an exception thrown from posted main-looper work can reach the thread's uncaught handler and go no further, so the test goes on and passes. I want to catch those exceptions on the test thread. That thread is the main looper's thread here, I believe. Then I fail the test in teardown. Asserting inside the handler itself would be a poor choice, because the throw would happen in the middle of looper work and could be swallowed again.

So startServer installs a handler on Thread.currentThread() that adds each throwable to a list. stopServer stops the server first, puts the handler back to null, and then throws an AssertionError with the first crash as its cause. The order matters: the server is always stopped, and the handler does not leak into the next test, even when the test fails. Only the first crash is reported as the cause, and later ones are dropped. A good check is a screen test that throws from a posted runnable and is expected to fail.